Ad SDK callback reporting (show, click and close events, with the code id and show eCPM) goes through a class named EventReporter, which shares its name with the general analytics event reporter. Call sites cannot tell which reporter they use. The ad-callback reporter needs its own clearly named home, separate from general event tracking, and every express and feed ad listener should use it.

Today `ExpressInteractionListener` calls `stats.EventReporter.report` in `onAdClicked` and `onAdShow`. It passes the event name, `codeId`, the show eCPM from `expressAd.getMediationManager()`, and null. The express dislike listener and the feed `NativeAdInteractionListener` follow the same pattern. General tracking, such as "redbag_close", also goes through a class called `EventReporter`. So the same class name means two different jobs depending on the import, and that is where the confusion comes from. I will give the ad-callback reporter its own name and package, `reporting.AdCallbackReporter`. I prefer this to fully qualifying each call, because it fixes the problem once for every call site instead of leaving ambiguous imports behind.

Only the import and the class name at the call sites change. The event strings, the arguments and the order stay exactly as they are. That order is report first, then return early when `callback` is null. The existing assumption also stays: `expressAd` must already be set by the load listener, or reading the eCPM fails. A test should check that a show or click on an express ad still records "onAdShow" or "onAdClicked" with the code id and eCPM, even when no callback is set. The feed listener keeps "onAdClick". The class Javadoc still mentions EventReporter, and I should probably update it too.